The game's main activity depends on lifecycle types with unclear short names (c_2, k, u, b_2) rather than the public AndroidX lifecycle API. That makes the code hard to read, and the name-based lookups are fragile. The activity's job does not change: observe the process-wide app lifecycle, get the observer callbacks, and set up app-open ads. It should do this through the standard, documented lifecycle types and calls. The single-delivery live event helper used alongside it needs the same cleanup, so both read and build against the real library surface.

Right now PDBoxActivity implements Application.ActivityLifecycleCallbacks plus an interface named c_2. It overrides onCreate, onDestroy, onStart, onStop, onResume and onPause, each taking a `k` owner, and each forwards to a static helper on b_2 (a, b, e, f, d, c). In its setup path it registers itself with `u.k().a().a(this)`. The comment there says this goes through the library's process-level owner. What these names stand for is unclear from the names themselves. Going by the comments and call shapes, they are probably the default lifecycle observer, LifecycleOwner, ProcessLifecycleOwner and the helper holding the interface's default bodies. I want the code to say that directly.

I'll implement DefaultLifecycleObserver and type each callback parameter as LifecycleOwner. For the bodies, I see two options. I could drop the overrides entirely, since the defaults do nothing extra. Or I could keep them and call `DefaultLifecycleObserver.super.onX(owner)`. I'm keeping the overrides so the observer surface stays explicit and the existing comment about forwarding still fits. The comment will now refer to the interface's default bodies instead of static helpers. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, with the same placement right before AppOpenAdManager is created.

Some edge cases need care. The activity already has Activity's own onCreate(Bundle), onStart(), onPause() and so on. The observer methods take a LifecycleOwner, so they are overloads, not overrides of the Activity ones, and @Override still binds to the interface. The interface-super call syntax needs Java 8 source level. ProcessLifecycleOwner also needs the lifecycle-process artifact on the classpath. I still need to check both in the build configuration.

The LiveEvent helper changes in step with this. SingleMediatorLiveEvent now extends MutableLiveData, observe takes a LifecycleOwner and an Observer, and the inner callback calls onChanged. Its pending-flag logic stays the same.

A test should check three things. First, a process-level start and stop actually reach the activity's onStart and onStop observer methods, registered exactly once. Second, the Activity's own lifecycle methods are not shadowed. Third, SingleMediatorLiveEvent still delivers a value once per setValue and does not redeliver when observed again.